The loader task classes have generic names that say nothing about their requests. CreateTask sends feedback and SendCodeTask links a third-party account, so reading callers like the feedback form is confusing. Each task should be named after the request it runs, so call sites read clearly.

Today FeedbackActivity.submitFeedback builds a CreateTask, hands it a FeedbackResultCallback, and executes it with the member id, source tag, content, email and phone. CreateTask takes only a context and wraps FeedbackRequest with those five parameters in that order. The name hides that, and the loader package has the same issue throughout: DetailLoadTask does member login, ItemLoadTask loads launch config. I'm renaming each task after its request. CreateTask's body moves into FeedbackTask, and the old CreateTask file now holds MediaUrlTask. The simplest way is a straight rename with the behaviour left alone. Wrapping the old classes in aliases would keep the confusion around.

In this activity only the import, the local variable name and the constructor change. The listener and the argument order passed to execute stay the same. Every other caller of the old names, and the comments in ApiTest that name tasks, also need updating. Otherwise something like SendCodeTask would refer to a class that no longer exists, since its old file now holds FeedbackTask. ApiTest's feedback check against FeedbackRequest already pins the five-parameter order, and it should keep passing unchanged.